The hidden-photo vault loses or misreports files in several situations. If the main vault folder is missing, photos kept in the other vault folder do not appear. A second long-press throws away the selection made so far, and Select all can select items twice, so deselecting one afterwards still unhides it. During unhide, a file that cannot go back to its original place should stay in the vault rather than vanish. A file hidden without an album record should come back to the storage root. These cases need regression tests so that the fixes hold.

The adapter fixes are going in elsewhere. A long-press in HiddenPhotosAdapter now keeps an action mode that is already open. Select all clears the selection before it adds every item. Destroying the mode resets selectAll. The hide path stops overwriting a file that has the same name. What is missing is coverage in the vault tests that would fail if any of these came back, plus the unhide and listing cases that still need pinning down.

Take the selection bug first. Today the long-press handler starts a new support action mode every time, so a second long-press replaces the first mode and its selection. The select-all task also appends every item to selectedItems without checking for duplicates. My test hides the Camera album, long-presses items 0 and 1 in HidePhotoActivity, and expects selectedItems to hold exactly two entries. It then drives the real callback held by the adapter through ic_selectall, taps item 0 to turn it off, and fires ic_unlock. If items were duplicated, removing item 0 would probably drop only one copy and it would still be unlocked. So the assertion is that the vault folder ends up holding only item 0's file name. I reach actionModeCallback, actionMode and items through fieldOf, because the test needs that internal state.

Next is listing. I place beach.png only in AppUtils.bestGalleryDir, check that photoGalleryDir does not exist, and launch the vault. The grid should show one item and img_nomedia should be GONE. I expect the listing code currently gives up when the first folder is missing, but the loader still needs a look to confirm that.

The unhide tests rely on edge cases I can build cheaply. For a file that cannot be copied out, I create directories at the original beach and clip paths, so neither a rename nor a copy can land there. After unhiding everything, beach.png and clip.mp4 must still be files in the vault, and garden must be restored. This guards against deleting the vault copy after a failed move. For a file with no album record, I hide note from the Photos tab, which writes no album record, then hide the Camera album and unhide all. The note should come back as Phone.storage("note.png"). The album files should return to their places with exactly one MediaStore row each for beach and garden, so a duplicate insert fails the test.

Several tests need the same setup: long-press the "Camera 2" album and choose Hide. I am pulling that into a helper, hideCameraAlbum, and reusing it in the existing unhideScreenRestoresAlbumHideRecordsOneAtATime. A second helper, unhideAll, opens PhotoUnhideActivity, clicks menu_selectall and menu_unhide, then settles. The listing test copies a file with java.nio Files, so it declares throws Exception.

One thing to keep in mind is that the same-name case during hiding is covered separately in the album hide test. It checks that a second beach.png is stored as 1_beach.png and that the first keeps its original length. So these vault tests do not need to repeat it. What they must pin is that the selection count stays exact, the listing falls back to the second folder, failed restores leave files in the vault, and files without an album record come back to the storage root.